HelpActivity no longer builds. It imports MsgCenter and MsgListener from a package path that no longer matches where those classes now live. On newer Android versions, its dynamic receiver for the "exit" and "colse" broadcasts should also register as non-exported, so the app keeps working when targeting current SDKs.

HelpActivity pulls MsgCenter and MsgListener from com.telradex.shangdoor.broad. Sibling activities are moving to com.telradex.shangdoor.client.broad, so I'm pointing these imports there too. The other imports in the file already use the client package and stay as they are.

In onResume it builds an IntentFilter for "exit" and "colse" and calls registerReceiver with no flags. From API 34 the system expects an explicit exported or not-exported flag for receivers that are not limited to system broadcasts. The enforcement probably depends on target SDK. These actions are app-internal, so on SDK_INT 33 and above I pass RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call. This matches OrderSettingActivity and MyCommonPlaceActivity. Both of those use the literal 33 rather than a Build constant.

The receiver is registered on every onResume and never unregistered in the code I have here. That is worth a later look, but it is out of scope for now. I'd verify on an API 33+ device that the "exit" and "colse" broadcasts, which are probably sent from elsewhere in the app, still reach the receiver, and that nothing breaks below 33.